The airplane-mode assist sometimes never learns that this app is the device's assistant. When the assistant status is first sent before MainActivity is ready to receive it, it is never sent again, so the screens keep a wrong value and the airplane toggles cannot act.

MainTimerTask reads the "assistant" secure setting on each tick and turns it into "1" or "0". It remembers the last string in `sent` and sends MSG_VOICE_INTERACTION only when that string changes. The memory belongs to the task, not to the receiving side. If the first send happens before MainActivity has registered its receiver, the message is lost. Yet `sent` already holds the value, so no later tick retries. Resetting `sent` would not help, because the timer has no way to know when registration happens.

So I compare against what the screens actually hold, `activity.getMainViewModel().connectedFlag.value`, and send whenever that differs from the current boolean. A null starting value also counts as different, so the first answer always goes out. It keeps going out on each tick until the receiver updates the flag, and then it stops. The cost is a few repeated sends early on, which is harmless. I should probably check that connectedFlag is set only by this message, or repeats could follow.

A test should set this app's assistant service as the "assistant" setting and start the app. It should then wait for connectedFlag to turn true, and check that activating and deactivating airplane mode each reach an assist session that asks the system to switch airplane mode on and then off.